The main activity no longer lines up with the helper classes it calls. It uses an argument-check helper, a lookup on `UserActionType`, a locale/configuration hook on `DateTimeUtil`, and an analytics timing call under names the helpers probably no longer provide. It also reaches through a dropped-pin tracker object when the JS bridge reports the dropped-pin card opening or closing. The activity should build and behave as before: the OAuth scope check, home-button user actions, configuration updates, drawer-open timing and dropped-pin state should all keep working. Analytics also needs to be ready before the first event is logged.

Today `EarthActivity` calls `Checks.checkArgument` on the OAuth scopes, and `UserActionType.forNumber` twice in the `android.R.id.home` branch. It calls `DateTimeUtil.updateConfiguration` when the configuration changes and `Analytics.logDuration` in `onDrawerClosed`. The JS bridge, for its part, toggles `droppedPinTracker.setDroppedPinShown` on the host activity. These names are probably out of step with the helpers as they now stand. The enum's lookup is `fromNumber`. The date helper's entry point is `updateLocale`, the timing call is `trackTiming`, and the argument check belongs to `Preconditions`. I mean to rename the calls in place and keep each call site's arguments and null handling exactly as they are. The home branch still falls back to `USER_ACTION_UNKNOWN` when the lookup returns null, and `onDrawerClosed` still passes `backgroundTimer.elapsedMillis()` under "DrawerOpenDuration".

For the dropped pin, the tracker only seems to hold a single shown/hidden bit. Rather than keep a separate object alive just to carry one boolean, I'll give the activity a public boolean that the bridge writes directly on show and hide of `DROPPED_PIN_FRAGMENT`. It defaults to false, which matches "no card shown" at startup. Anything that read the old tracker still needs a look, so it can read the field instead. I'll document the field as being set by the fragment finder so nobody assumes the activity owns that state.

Renaming `logDuration` to `trackTiming` only helps if analytics is wired up. I believe it isn't wired up at present, so the first timing hit could land on an unset tracker. The application's `onCreate` is the earliest safe place to fix that. It should set `Analytics.tracker`, build `Analytics.pendingRequest` from `RequestFactory` for the application context, and set `screenName` to the package name. All of this must happen after `super.onCreate()` and before any activity logs an event. I also want `UserActionType.getDescriptor` to check values against `fromNumber` directly instead of a separate verifier constant, so the valid-number set and the lookup can't drift apart.

Tests should pin a few things down. Home with a known action id must route that action, and an unknown id must fall through to the overlay/measure/property-editor checks. The bridge's show and hide callbacks must flip the activity's flag only for `DROPPED_PIN_FRAGMENT`. The descriptor must accept known numbers and reject unknown ones. An empty or null scope list must still throw from the argument check. A drawer-close timing call made right after application startup must not fail.